The Utanium axe is listed in the vanilla Tools creative tab. The mod's other items sit in the mod's own tabs, such as the items, blocks and armor tabs. The axe should appear in the mod's own tools tab so players find it with the rest of the mod's gear.

Right now UtaniumAxeItem builds its AxeItem with Item.Properties pointed at ItemGroup.field_78040_i. The Utanium material itself goes to ATonofStuffItemsItemGroup.tab, ender steel and the ingots do too, the silver block goes to ATonofStuffBlocksItemGroup.tab, and the emerald chestplate goes to ATonofItmesArmorItemGroup.tab. So the axe is the odd one out. The fix is to point the properties at ATonofItemsToolsItemGroup.tab. Once nothing references ItemGroup any more, its import can go.

The tier, the repair ingredient from UtaniumItem.block, the attack values 1 and -3.2f, and the "utanium_axe" registry name all stay as they are. I still need to check that ATonofItemsToolsItemGroup exists in the itemgroup package and exposes a static tab that is ready before items register. Other Utanium tools probably need the same move. To check the result, I will confirm that the axe shows up under the mod's tools tab and not under vanilla Tools.